Every Swing window test in the project carries its own copy of the reflection and EDT helpers: reading a private field by name, clicking a button or menu item, reading and writing a text area, opening a modal dialog from a button. Some tests even borrow another test class's helper, so the editor test depends on the Caesar-shift test. The copies differ slightly in signature and exception handling. We want one shared set of helpers that every window test uses, so tests stop depending on each other and the behaviour is the same everywhere.

Right now the editor test defines its own static pulsar that casts the field to JMenuItem and calls doClick on the EDT. It reaches the private fields jTextArea and jEditorPane1 through jCriptoDesplazamientoTest.campo, so it depends on a sibling test class. jPlayfairTest, jVigenereTest and jHill2Test each repeat campo via getDeclaredField and setAccessible. Their exceptions differ: jHill2Test's campo throws Exception and its callers wrap it inside the EDT lambdas, while the others turn it into a RuntimeException. jVigenereTest's version is generic. The pulsar and texto helpers are duplicated the same way.

I'll put campo, pulsar, texto, escribir and a dialog-opening helper into one test utility class, AccesoVentana. Tests will pull it in with a static import. The editor test then drops its pulsar and the JMenuItem import, and calls AccesoVentana.campo directly. The shared pulsar has to work on menu items as well as buttons. JMenuItem extends AbstractButton, so casting to AbstractButton covers both. Its campo should throw an unchecked exception so it can be used inside lambdas without wrapping.

The modal dialog helper has to click via invokeLater rather than enEDT, because the click blocks until the dialog closes. It then waits until the dialog is showing and returns it; jPlayfairTest's dialogoClave shrinks to that. jVerInforme2Test and any other file that still calls jCriptoDesplazamientoTest.campo or a local copy needs updating too. That probably includes jCriptoDesplazamientoTest itself, which still needs a look. The existing tests are the check: they should behave the same, for example the editor's help frame still loads Editor2.html and shows "Un editor sencillo", and no test class references another's campo anymore.